The file item menu no longer builds against the renamed file-component and list-screen APIs. Its help text lookup and its delete action still call old names. It should compile again, show the same help text as the file browser, and keep delete working.

Right now ItemMenuForm takes its help text from FilesComponent.helpText(). It handles the delete menu command (kind 2) with FileBrowser2.getInstance().deleteItem(item, true) and then calls goBack(). FileBrowser2 itself now reads its help text from I.getTitle() in morange.component.files, and other screens follow the same pattern. So the simplest fix is to point ItemMenuForm at the same source. That keeps the menu's help consistent with the browser instead of keeping a separate helper alive.

For delete, the list-screen hook is now onItemChanged(item, removed). CallRecordList overrides it to drop the item from the store and from the list. Calling it with true should keep the delete behaviour. I still need to check how FileBrowser2 or ItemListScreen implements it for file items. The other menu cases probably need checking against renamed methods too. A test should confirm that choosing delete removes the item from the browser and returns to the previous screen.